LiveAudioFragment does not compile. Its resource-id imports point at cn.calrenor.day.resource.AppResourceIds, but the resource holder lives in cn.calrenor.day.res. When state is restored for a hidden fragment, the code calls FragmentManager and FragmentTransaction methods under names that are unclear (a(), b(), h()). The fragment should build against the project's single resource holder and use readable fragment-manager calls, with unchanged behaviour.

In onCreate (or wherever savedInstanceState is read), the fragment reads the "isHidden" flag. If it is set, the code takes getFragmentManager().a(), calls b(this) on the result and then h(). The names are unclear, but this looks like begin-transaction, hide and commit. The same pattern in IndexLiveFragment is being rewritten to beginTransaction().hide(this).commit(), so I'll map them the same way here. I'm keeping a plain commit() rather than commitAllowingStateLoss(), because this runs during restore, not after state is saved, and that matches the sibling fragment's restore path. The imports are the other break: AppResourceIds, DimenResourceIds, DrawableRes, IdRes, LayoutRes and ResStyle are pulled from a resource package. The consolidated holder in cn.calrenor.day.res is final and has those nested classes extending R's, so the field references in the body still resolve. Only the package segment changes.

Other files import from AppRes, core.AppResourceIds or common.AppResourceIds and are moving to the same holder. Any remaining stragglers elsewhere, and any other single-letter fragment or RecyclerView calls, still need a look. A test is mostly compilation. Beyond that, it should check that a fragment recreated with isHidden true comes back hidden, and one recreated with isHidden false is left visible.